The stock database controller opens a database connection for each stock lookup, MW info read and internal/external order creation, but never closes it. Under sustained use from terminals, connections pile up until the pool or the server runs out and further requests fail. Each of these operations should release its connection when it finishes, whether it returns normally or throws, so the service can keep running without leaking connections.

Right now the stock-info method calls dbConnection.connection() into a local declared inside the try block. Its finally block only closes the ResultCursor rs, so the DbConnection is left open. The MW info method and the createDocument branch for edtZamowienieWewnetrzne and edtZamowienieZewnetrzne pass dbConnection.connection() straight into DocumentQueries as an argument, so nothing holds a reference that could be closed afterwards. Every call that obtains a connection therefore leaks one connection.

In the stock-info method I move the declaration of conn above the try and initialise it to null. The existing finally can then close it after the cursor, guarded by a null check for the early DbInitException path where no connection was obtained. Closing the cursor first keeps the order sensible. For the two DocumentQueries calls I capture the connection in a local and wrap the call in its own try/finally. I do not fold it into the outer try because those methods already have catch blocks for DataAccessException, and a small inner finally keeps the close local without changing how errors are logged or returned. In the switch, the local inside the case is fine because the default branch returns null without touching it. Try-with-resources would be neater, but I would need to check that DbConnection implements AutoCloseable, and the explicit finally matches the existing style.

A test should count how many connections are opened and closed against a mock connection source, for both successful calls and calls where the query throws. The two counts must match every time. Other methods in this class that call connection() probably need the same look.